MenuCanvas3 is cluttered with code that does nothing. Strings are built and then thrown away, a StringBuffer is converted and the result is discarded, a null check guards an assignment of null, and an if has an empty branch. Readers can't tell whether these lines matter. The class should be tidied so that every statement has a purpose, and the menu, music, password and score behaviour should stay exactly as it is.

The password check opens the "Sifre" store without create, reads record 1 into b and builds a String from it that nothing uses. Only the open and getRecord calls matter, because a missing store or record throws into the catch. So I keep the getRecord(1) call and drop the unused String. In the music shutdown, the `muzikcalar != null` guard around setting it to null is pointless, so the assignment can be unconditional. When scores are collected, the empty if/else on "   000000" becomes a single negated condition. At the end of the read loop, responseBuffer.toString() is a call whose result is discarded, so it can go.

The one thing to be careful about is side effects. getRecord must still run, since its exception is what drives the existing control flow. Nothing else I'm removing has effects. The same cleanup pattern appears in HittiteBricks and GameCanvas, so they should be done alike. There's no new behaviour to test. A quick check that a first launch (store missing), the score listing and music stop still behave as before is enough.